The audio device manager no longer agrees with the classes around it. The shared routing-state class, the play and record configs and the Bluetooth controller now use different member names, so the manager's routing, diagnostic logging and shutdown code reads fields that no longer exist. Two routing decisions also read the wrong inputs. The speaker default follows whether the play config is initialised rather than the app's "default route to speakerphone" setting. USB-plus-A2DP detection reads the Bluetooth route info rather than the last USB input scan. The manager should build again, route from the right settings, and carry the call and mic state the SDK expects.

Today the device monitor fills a state object of a type called ConfigState. It reads playConfig.playDevice, channelConfig and recordConfig.source for the sdk_check log lines. In the Bluetooth controller it reads scoDisabled, unregistered, headsetProxy, receiverRegistered and receiver. The shared state class is now AudioConfigState, with type, playChannelCount, recordSampleRate, recordChannelConfig and sourceType. AudioPlayConfig exposes inputDevice and channelCount. AudioRecordConfig exposes sourceType. Every use of the old names has to move to the new ones: the computePlayConfig and applyAudioSetting signatures, generatePlayConfig, and the oldState and curState objects in the monitor loop. Both configs already have the renamed syncConfig, with settingChanged on the play config and recordSettingChanged on the record config, so those calls stay as they are.

Two decisions in generatePlayConfig are wrong in substance, not only in naming. The final fallback to type 0 keys off play.inited. The intended rule, written down on AudioPlayConfig, is that the speaker is picked when nothing is plugged and setDefaultAudioRoutetoSpeakerphone has been called. So that branch should test defaultToSpeakerphone. Both the play branch and the record branch also decide "USB plus A2DP" from the route info's usbConnected. The device that knows about USB input is the record config, after its scan, so both should read recordConfig.usbInputConnected. The USB scan loop is gated on record.checkUsbDevice. I am moving that gate to a manager-level usbScanEnabled, and I still need to check that this field is declared and set on the manager.

For the SCO branch I am replacing isScoConnected with isHeadsetConnected on the controller. AudioPlayConfig's isUsingHeadSetOrBlueTooth already uses that call, so the two paths will agree. These two checks may not mean exactly the same thing. A headset profile can be connected before SCO audio is up, so type 4 and recordDevice 4 could be chosen a little earlier than before. The SCO rate of 8000 Hz for playback follows the type, and nothing about that changes. I should confirm this timing is acceptable when recording starts.

The speaker-type refresh is renamed to changeSpeakerType, because that is the name the rest of the SDK calls. muteMe still triggers it only for hosts or audience. In shutdown, the controller flag becomes scoCancelled. The unregister path checks initFailed and scoReceiverRegistered before it unregisters scoReceiver, so a controller that never initialised, or never registered, still skips the unregister call. I am also adding public fields for group call, caller, interactive, system-call, speaker-change-launched, mic-on and player-muted state. They are probably read or written by the updated YYMedia and other callers, and I need to confirm their defaults there. micOn starts true; the rest start false.

I am keeping these as direct renames and not adding accessor wrappers. The surrounding code reads fields directly, and AudioPlayConfig has just moved from getters to AudioDeviceManager.btManager, focusManager and bluetoothController. Wrappers here would drift from that style again.

Tests should cover several cases. With no wired headset and no Bluetooth, type 0 should follow defaultToSpeakerphone. If that flag is false, the existing speakerphone and headsetPlugged branch should decide instead. When usbInputConnected is set and A2DP is connected, the result should be type 5, and the record side should force MODE_NORMAL. When the recorder is not started, a connected Bluetooth headset should not give type 4. The first pass of the monitor loop should still see a change, because recordDevice is -1 in the old state. The sdk_check lines should print the current inputDevice, channelCount and sourceType values.